Navigation calls go through `getRouter()`, and each one reaches the same screen by a different chained name: `intentWrapper()`, `login()`, `loginPage()` or `userRouter()` for login, and `webWrapper()` or `webIntent()` for the web view. Nobody can tell from a call site where it leads. Every caller should name its destination directly and explicitly, so flows like leaving a withdrawn account land on the login screen.

In the account-withdrawal fragment, after the user confirms, I call `SettingsHolder.getSettings().logout()` and then `getRouter().intentWrapper().launchWithContext(requireContext())`. The name `intentWrapper()` does not say where it goes. The comment there says the stored login is cleared before the router relaunches, so the intent is to send the user back to login. In other callers, login is reached through `login()`, `loginPage()` and `userRouter()`, all finishing with `start`. I could add one more alias to `getRouter()`, but that keeps the guessing. I prefer a `Router` object with clearly named methods. Here that means `Router.loginIntent().launchWithContext(requireContext())`, with the import switched from `getRouter` to `Router`.

The logout call has to stay ahead of the launch, so the login screen comes up with no session. The other call sites need the same switch: reset-password, register, the home activity's unbind path, the mine listeners, the update check, and the navigate listener. The register screen's `back` becomes `Router.startResetPassword`. A test should check that confirming withdrawal clears the stored login first and then starts the login screen.